The clickHandler method on our clickable components (order cards, styled text, styled buttons) takes a handler type that cannot be handed on to JavaFX's mouse-click registration, so these classes fail to compile. Clickable components should accept any handler that can handle a mouse click event.

Every INamaClickable implementation forwards its argument straight to setOnMouseClicked. That setter takes an EventHandler of something that is a supertype of MouseEvent. Our parameter is EventHandler<? extends Event>, an unknown subtype of Event, which the compiler cannot prove is a supertype of MouseEvent. So the forwarding call does not type-check. I could narrow the parameter to EventHandler<MouseEvent>, but using EventHandler<? super MouseEvent> matches the setter exactly and still accepts broader handlers such as an EventHandler<Event>. It also lets lambdas infer MouseEvent.

The interface signature has to change together with every implementor: CurrentOrderCard, DeliveryQueueOrderCard, StyledText and StyledButton. The imports move from Event to MouseEvent. The interface's default method that builds a handler with a lambda probably still infers correctly, but it needs a look. Callers that pass handlers typed to unrelated events, such as action events, will now be rejected, so call sites need checking. A test should register both an EventHandler<MouseEvent> and an EventHandler<Event> and confirm that a mouse click fires each one.